On devices with no Android ID, the guest ID does not come from the advertising ID even when one is available. Every such device likely ends up with the same guest ID. A missing Android ID should fall through to the ad ID as intended.

The uid is built as md5(androidId). The code then falls back to md5(adId), and after that to a hash of the secure ANDROID_ID setting, but each fallback only runs when uid.isEmpty(). An MD5 of an empty string is probably still a non-empty digest, so an empty androidId never yields an empty uid and the ad ID fallback never runs. A null androidId might also behave oddly inside md5. I'll need to check how md5 handles null, but either way the chain doesn't work.

The smallest fix is to guard each input before hashing. TextUtils.isEmpty covers both null and "", and mapping those to "" keeps the existing isEmpty checks. I'm not changing md5 itself, because other callers may rely on its current output. The last fallback through Settings.Secure keeps its current behaviour.

A test should clear the stored temp_uid and leave both the android ID and ANDROID_ID setting empty. It should then set adId and assert that getTempUid equals md5 of that ad ID. Afterwards it should reset adId so other tests aren't affected.